Across UI state classes and composables, lists of items are typed as a project-local `ItemList`. We want them typed as a standard immutable list, so Compose treats them as stable and skips recomposition when the data has not changed. Call sites must keep working the same way.

Today `ThemeWrapper` takes `content: ItemList` and computes its dirty mask from `composer.changed(content)`. `ExpressItemsList` does not; it starts its dirty mask from `changed or 6`, but the same `ItemList` type runs through many state holders: `GameNotificationUiState`, `PlayersListMode`, `SegmentUiState`, `ShimmersModel` and others. Whether Compose can treat `ItemList` as stable is unclear. Kotlinx `ImmutableList` is a well-known immutable contract. Moving to `ImmutableList<Any?>` probably makes these parameters stable, so skipping depends on equality and not on a guess.

I keep the element type as `Any?`, which matches how callers already use the items; for example, `ExpressItemsList` casts each element to `KeyedItem`. Narrowing the element type would spread much further. The change has to cover every use at once: data class fields, composable signatures, and the casts like `itemsState.value as ItemList` in `CyberUiHelpers`. Producers must now build real immutable lists (`toImmutableList`/`persistentListOf`), and those still need a look. A test should check that equal item lists give equal states and that recomposition is skipped when the items do not change.